KeepAliveClient's startup method is named start2, which is odd and hides that it is simply how the client is started. Callers in the push notification service, the tests and the class's own main read awkwardly. Rename it to start, keeping the same behaviour, so the API is clear.

Right now start2 logs "keep alive start" and starts keepAliveThread and beatThread. The Javadoc on keepAliveThread warns that start2 must be called at most once, because a Thread cannot be restarted. Nothing about the method requires the 2 suffix. The cleanest fix is a plain rename to start. I prefer that over adding start as a wrapper, because a second entry point that starts the same threads makes the call-at-most-once rule easier to break. Behaviour stays exactly the same, and calling it twice is still an error.

Every caller has to follow the rename. That means the main method in this class, PushNotificationService's onStart path, where failure is only logged, and both RpcClientTest cases (the received-frames test and the refused-connection retry test). The Javadoc reference also has to change. I should search the project for any other start2 references. No new test is needed: the existing tests now call start and should still pass unchanged.